Invalid-config failures in the GrowthBook feature gates, such as the class-details polls section flag, get reported through a `reporting.CrashReporter` wrapper instead of Firebase Crashlytics. They should go straight to Crashlytics, the same way across every feature gate, so the reports all land in one place.

Today ClassDetailsPollsSectionFeature catches any exception from the manager. It builds a Throwable from FeatureErrorMessage.format using CLASS_DETAILS_IN_CLASS_POLLS_SECTION, the "Invalid feature config: " prefix and the exception, and hands it to CrashReporter.getInstance().recordException. After that it falls back to a non-null message before returning a disabled state. The reporting goes through an indirect `reporting.CrashReporter` import. Sibling gates like ContingencyPlanFeature, AppBottomNavBarFeature and NpsFeature do the same, and one gate imports a differently named `crashreporting.CrashReporter`.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException. The Throwable, its message text and the null-message fallback stay exactly as they are. I'm not adding a new shared helper, because the other gates already follow the same inline pattern, so this is a swap of the import and the call in each. I need to change every gate together and then check that nothing else still needs the old CrashReporter import. A test should pin down that a throwing manager still yields Disabled with the formatted message, and that exactly one exception gets recorded.